The view binding classes locate their child views through an unclear helper, `b_2.a`, imported from `j9`. This makes them hard to read and ties them to an opaque dependency. RecyclerListBinding2 and its sibling bindings should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same IDs are required, and a missing view still ends the lookup.

RecyclerListBinding2 resolves three required children: headerText (into the textView field), recyclerView and underlinedButton. Each one is fetched with `b_2.a(rootView, id)`, cast, and checked for null, and any null breaks out of the `missingId` block. The helper appears to find a child view by ID under the root, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap the import and replace each call one for one. The ID assignments, casts, null checks and break logic stay as they are, so the missing-ID reporting still names the right ID.

The same pattern runs through the other bindings: RecyclerButtonBinding, RecyclerFooterBinding, ListSectionBinding, CardComposeBinding, ComposeHeaderBinding and others. For consistency they should all change together. The `a_2` interface import stays. I still need to check that the androidx viewbinding dependency is on this module's classpath, and whether anything else still uses `b_2`. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing one required ID fails and the failure names that ID. This checks that the lookup semantics match, including nested children.